The procedures that read the wild boar's and deer's synced entity data wrap each read in an explicit (int) or (boolean) cast. The accessors probably already return those types, so the casts only add noise and likely IDE warnings. Remove them, keeping behaviour exactly the same.

In WildboarModelVisualScale2Procedure, execute reads WildboarEntity.DATA_BoarSize through getEntityData().get and casts it to int before comparing with 2 or 3. It returns 1.3 for size 2, 1.8 for size 3 and 1 otherwise. A non-boar entity falls to the literal 0 and so to 1. The same cast pattern appears wherever DATA_BoarSize, DATA_DidBoarJustAttack, DATA_IsBoarRunning or DATA_IsDeerRunning are read. I am removing the casts everywhere, not only here, so the procedures stay consistent. That includes the decrement in the boar tick procedure.

Dropping the cast is only sound if each accessor is typed as an Integer or Boolean data accessor. I still need to check those field declarations. If they are, the ternary mixes Integer with the int literal 0, or Boolean with false. Java then unboxes to a primitive, so the comparisons and the minus one behave exactly as before. Tests should check that the procedures still compile and that the scale stays 1.3, 1.8 and 1 for sizes 2, 3 and others, including non-boar entities.